Tapping the invite image in the invite dialog opens the invite-code page with "?frompage=10" glued onto the end. If the configured invite URL already has a query string, the resulting link is malformed. The frompage parameter should be added correctly whatever the base URL looks like.

When the pop image is clicked, the click handler in InviteDialog opens FeedRequestHelper.getInviteCodeUrl() concatenated with the literal "?frompage=10". That only works when the base URL has no query. If the server-provided URL already contains parameters, we end up with a second "?", and the landing page probably misreads both the original parameters and frompage, so the frompage source attribution can break. A fragment in the base URL would also swallow the parameter.

Rather than special-casing this one call with an inline check for "?", I want a shared helper that picks "?" or "&" and appends the key/value pair, so other entry points can use it too. I'm placing it as appendParam in the core JsonUtils class, which the other files also need. A test should cover a bare URL, a URL that already has a query, and a URL ending in "?" or "&". It should also check that an empty or null base URL doesn't crash.